The serial-port access test in the Novell client platform install returns a bare literal 4 as its result code. That value means nothing to a reader and can drift from the device response codes the serial layer defines. The test should report its result using the shared, named serial response code, so that callers interpret it consistently.

Today the serial-port test method logs "Testing access to serial port." and then returns the literal 4 without opening the port, as its comment says. Callers probably compare this result against the device response codes that LxSerialConnection defines. A hard-coded number hides which response it is meant to mean. It could also silently disagree if those codes are ever renumbered. The intent here is "no device response", because the port is never touched. So I will return LxSerialConnection.DEV_RESP_NONE and import the class from com.alvibex.dpg.rs232.

I still need to confirm that DEV_RESP_NONE is an int equal to 4, so behavior stays the same for anything that checks the value today. If it differs, the callers' handling of this path needs a look. I am not defining a local constant, because that would just duplicate the serial layer's definition. A test should check that the method returns LxSerialConnection.DEV_RESP_NONE and does not open the port.